When the book assigns outline levels to rows and columns one at a time, and later hands them to a sheet or drops them, there is nowhere in the outline manager to keep those levels. The sheet code that sets, applies and flushes pending outline levels has nothing to call. I want the manager to remember a level per row and per column and to report it back (0 when none was set). It should also record which sheet the levels were last applied to, so that sheet is redrawn, and be able to forget everything.

The outline manager already has static `rowLevels` and `columnLevels` arrays next to `mergeCache`, but nothing writes them one index at a time or reads them back by index. The outline bars get their groups from `OutlineGroup`, and I am leaving that alone. The need comes from the sheet side, probably `Sheet.setCellSize`/`selectRange` setting levels, `Sheet.applyEdit` handing them over and `Sheet.flushPending2` dropping them. Those callers need a small static API here. I still need to confirm the exact call sites.

I'll add one private helper that stores a level at an index and returns the array, growing it as needed. A negative index returns the array unchanged. A null array is created with length index+1. An index past the end copies into a new array of length index+1, and then the slot is written. Row and column setters both reuse this helper. The getters return 0 for a null array, a negative index or an index past the length, so unset entries behave like no level. I won't build a per-sheet map or feed the levels into the group model. Each caller works on one pending set at a time, so a single kept set is enough. Applying the levels records the target sheet and a flag, and calls `markChanged(0x2L)` on the sheet when it isn't null, the same change mask the sheet code uses elsewhere to request a repaint. The book argument isn't needed yet. A reset clears both arrays, the sheet and the flag.

Tests should check that setting index 5 on empty storage returns 5's level and 0 for index 4. They should check that a negative index is ignored, that reading past the end returns 0, and that growing the array keeps earlier entries. They should also check that applying records the sheet and flag and marks the sheet changed, that applying with a null sheet does nothing else, and that a reset makes every getter return 0, null or false.